Several small function classes behind our Compose screens (the float state setter, the stroke brick, internet alert card, edit-hole scorecard, settings sheet and edit-shot-list invokers, among others) use meaningless names such as `i`, `i2`, `obj`, `obj2` and `function0` for constructor and `invoke` parameters. Reading them means mapping each placeholder to its field by hand, which slows review and invites mistakes, especially where two constructors take the same types in a different order. Parameter names should say what they hold and match the fields they fill. Behaviour must not change at all.

`FloatStateSetter` takes a `MutableFloatState` and an int variant, and its `invoke` switches on `variant`. Variants 0, 1, 2 and the default case cast the argument to `Float` and store it. Variants 3 through 11 cast the argument to `IntSize` and store one half of `getPackedValue()`. Variants 3, 6, 8, 9 and 10 take the high 32 bits, which is the width. Variants 4, 5, 7 and 11 mask with `0xffffffffL`, which is the height. The logic is fine. What hurts is the naming: the constructor takes `mutableFloatState` and `i`, `invoke` takes `obj`, and a local `state` aliases `$state$delegate`. That gives the reader three names for one thing. The other invokers have the same pattern, with `i`, `i2`, `i3` and `j` and `obj`/`obj2` hiding which argument is the composer and which is the changed mask.

My plan is to rename parameters after the fields they fill: `stateDelegate`/`variant`, `value`, and `composerArg`/`changedArg` in the `Function2` invokers. Callers pass arguments by position, so the parameter order in every signature must stay exactly as it is. Only the names change. That needs care in three places. In `StrokeBrickInvoker` the second int feeds `$flags` and the third feeds `variant`. In `InternetAlertCardInvoker` the long comes last but fills `$timeMs`. The two `EditShotListInvoker` constructors differ only in where the `Function1` sits, so each name has to follow its own constructor's order.

I could keep the `state` local in `FloatStateSetter` and just rename it. Dropping it and reading `this.$state$delegate` directly leaves one name for the state, and the field is final, so nothing can differ between reads. Where an invoker uses the composer only once, as in `InternetAlertCardInvoker` and `EditHoleScorecardInvoker`, I cast `composerArg` inline. In the switch-based invokers that likely use it in several branches, such as `StrokeBrickInvoker` and `EditShotListInvoker`, I keep the `composer` local. In `SettingsSheetContent` the `Function1` local becomes `onConfirm`, and the `onDismiss` local goes away in favour of the field.

The edge cases have to keep behaving as they do now. A null argument in the Float variants still fails on unboxing, and a non-Float argument still fails on the cast. The `(int)` cast before widening to float has to stay in every IntSize branch. The `| 1` on the changed flags, the untouched `$$changed` in the alert card, and the `Arrays.copyOf` copy of the `Function2` array all stay as they are. The existing comments still describe the code and can remain. The other affected files that I have not yet gone through need the same review of positional order.

A test for `FloatStateSetter` should build an `IntSize` of width 300 and height 200 and check two things: a width variant such as 3 stores 300, and a height variant such as 4 stores 200. It should also check that the Float variants and the default store the given value unchanged, and that a null argument still throws. For the invokers, a test that builds each one with distinct values and checks which field receives each would catch any swapped constructor argument.